HwPay result reporting still calls the analytics adapter's old pay-event and pay-error entry points. The adapter API is being reworked across the SDK, so these calls must move to the current reporting entry points. Payment results should keep being recorded under the same code split.

The HwPay reporting path branches on the result code. Codes 30000 and 30102 go to `sHiAnalyticsAdapter.reportPayEvent` with the context, the package name from `BiReportUtils.resolvePackageName` and the message. Every other code goes to `reportPayError`, which also carries the page path from `getPagePath2`, the tag "HwPay" and the code as a string. The adapter surface is being renamed across the project; the share modules move to `reportAppShare` in the same way. So these calls probably stop matching the adapter. I'll map them to `reportRuntimeException` and `reportException` and keep the argument lists exactly as they are. I'm not changing the code split or the payload, because the goal is only to realign with the adapter.

The comment above the branch still calls the first case "pay events". I should check whether it still reads correctly after the rename. Other callers of the old pay methods probably need the same update. A test should pin the mapping: codes 30000 and 30102 reach `reportRuntimeException` with package name and message, and any other code reaches `reportException` with page path, "HwPay", the stringified code and the message.